Tasks that rules schedule through the timer functions, whether one-shot or periodic, lose the entry date of the analysis that scheduled them. When they fire later, they cannot act in that date and time-zone context. The timer should carry the scheduling entry date to each task.

Both scheduling paths look up the task method by reflection on the class and hand the analyzer, this object, the method and the timing to AnalysisTimer. The one-shot path calls m_entryDate.getTimeZone() and throws the result away. The timer is never told the entry date, so a task that runs later has no record of the date the rule was working with. I want to pass m_entryDate itself on both the one-shot and the periodic calls. Passing only the time zone would keep that call's result, but it would drop the date, and the date is probably what a delayed task needs to reason about.

AnalysisTimer's scheduleTask and scheduleTaskPeriodic need the extra parameter and must keep it with the scheduled task. Any other callers of those methods still need a look. The one-shot path already dereferences m_entryDate before scheduling, so it is assumed to be set there. The periodic path would now depend on it too. A test should show that the entry date reaches the task for both a one-shot and a periodic schedule.